The constraint, composable-content and animation lambda classes name their invoke parameters p1 and p2. This hides what each argument is, such as the constrain scope, composer, changed bits, frame time or sizes. Give them descriptive names so the layout code reads clearly and no behaviour changes.

SendToConstraints implements (ConstrainScope) -> Unit. Its invoke takes a parameter named p1. It links the end edge to the parent's end with a 9 dp margin and centres vertically on tvSendTo. The logic is fine; only the name is opaque. Sibling classes use the same p1/p2 pattern: TitleConstraints, SmsHintConstraints, SmsVerifyLayoutContent (Composer and changed bits), ElapsedSince (frame time) and StepSizeTransition (initial and target sizes). So I'll rename them all together and keep them consistent. Here I'll use constrainScope.

This is a pure rename inside each override. Kotlin lets an override rename its parameters, so every call through the function type behaves the same. Renaming can cause warnings if a caller uses named arguments. That's unlikely for lambda-typed invocations, but I'll still grep for them. In SmsVerifyLayoutContent, the locals changed and changed1 should get clearer names too. Tests don't need to change. The send label should still sit at a 9 dp end inset, centred on the recipient line.